Several listeners and runnables copy the reader reference held in a field into a local variable before using it, which adds clutter for no benefit. The reader field should be used directly so these classes read consistently, while keeping the behaviour exactly as it is.

In AnnotationTitleListener.onResult, the reader field goes into a local, `reader`, which is then null-checked and later read for `annotationPresenter`. That local exists only to mirror the field. I want the field referenced directly: `Objects.requireNonNull(this.reader)` and `this.reader.annotationPresenter`. The `annotation` local stays as it is. The null check still runs before the title comparison. A null `str` still throws on `equals`. An unchanged title still skips both the save and the refresh task.

The same cleanup applies in HighlightPresenter, ReaderRefreshTask, ActionBarToggleRunnable and OpenDrmAccountsRunnable. Other files probably follow the same pattern and still need a look. Reading the field twice is fine here because nothing in between reassigns it. A test should confirm that a differing title calls setTitle and posts one "RefreshPage" task, that an equal title posts nothing, and that a null reader still throws.